The ad adapter classes, including the interstitial video bridge, its listeners, banner, reward video and native video code, call their logging hook and event-filling helper through classes with unclear names. Those classes sit under packages that belong to unrelated libraries (an image loader's manager package and a layout library's motion package). Readers can't tell what these calls do, and the adapter quietly depends on those packages. I want every adapter call site to use a clearly named helper in the adapter's own code. Every result, callback and side effect should stay exactly as it is today.

Right now, every call-type branch in the interstitial video bridge except 40009 calls com.bumptech.glide.manager.g_2.b() before it returns a value or acts on the ad. This covers the eCPM read for 40003, the eCPM level for 40004, the pattern type for 40021, listener setup for 40022 and 40023, the show path, validity, destroy for 40011, the destroyed check for 40012, the win and loss notifications for 40013 and 40014, and the extra-info read. The listeners call the same b() on each event. They also call androidx.constraintlayout.core.motion.a_2.e(code, sparseArray, -99999987, -99999985, Void.class) to fill the event array before handing it to the callback. As far as I can tell, b() is a logging hook that takes no arguments. The NativeVideoListener comment says e() writes the event code under -99999987 and Void.class under -99999985, the same keys that onVideoError writes by hand.

The problem is only about naming and where the code lives. The adapter's behaviour is fine. The names g_2.b and a_2.e say nothing, and their packages suggest a tie to Glide and ConstraintLayout that has nothing to do with ad mediation. Anyone reading the bridge has to go and find those classes to learn that they are just a log call and an array fill.

My plan is one helper class in the adapter package, AdapterHelper, with log() and putEvent(int, SparseArray, int, int, Object). Every call site switches to it. I'm not inlining the array puts at each site. The same five-argument fill appears in several listeners, and one helper keeps them in step. Inlining the log call would also scatter whatever that hook does. I'm also not moving g_2 and a_2 under new names in their current packages, because the confusing location is half the problem. Some files import g_2 or a_2 and use the short names. Those imports have to go, or they will keep the dependency alive even after no code uses them.

Each replacement must sit exactly where the old call was, so that ordering is unchanged. In the 40013 branch, log() still runs after the win price is read and before sendWinNotification. In 40011 and 40022, it still runs before the ad reference is touched. In the show path, it stays between activity.toString() and showFullScreenAD. The Objects.toString(...) and activity.toString() calls stay as they are. I'm not touching branch logic. That includes the -1 eCPM for a missing ad, false validity after destroy, a default win price of 0, loss reasons at or below 0 not being reported, and extraInfo being null unless 40015 sets it. The listeners still drop events that arrive before a callback exists.

Besides this bridge, the same swap is needed in InterstitialRewardListener, InterstitialVideoListener, NativeVideoListener, GdtBannerFunction, RewardVideoFunction and the other adapter files that use these calls. putEvent has to match e() exactly, including which keys it writes, because the mediation layer reads those keys. Whether g_2 and a_2 have any other callers still needs a look before anyone thinks about removing them.

A test should pin down that putEvent(60005, array, -99999987, -99999985, Void.class) leaves 60005 under -99999987 and Void.class under -99999985, matching the hand-written onVideoError path. For the bridge, tests should confirm these return values are unchanged:
- 40003 gives -1 and 40012 gives true when there is no ad.
- 40004 gives an empty string without an ad.
- The validity check gives false after 40011.

Listener tests should confirm that an event arriving with a null callback is dropped and a later one goes through. Finally, a build check should confirm that nothing in the adapter still refers to g_2 or a_2.